The exercise detail screen does not build as written. Its EventBus call uses `c(...)` rather than the library's `post(...)`, and its request callbacks use a raw `BaseHttpCallback` whose `onSuccess(Object)` casts the result by hand to `BaseModel` or `ws_ret`. The screen should compile against the real EventBus API and should get typed success results from its callbacks. It needs to keep loading exercise details, reloading them, and uploading answers, and it must still post event 55 after an answer is saved.

Right now the fragment starts three requests. The first loads the detail, the second reloads it, and the third uploads answers. Each one passes a raw `BaseHttpCallback` whose `onSuccess(Object o)` casts before handing off. The detail and reload handlers cast to a raw `BaseModel`, and the upload handler casts to `ws_ret`. After the upload, the code calls `EventBus.getDefault().c(new EventMessage(55, null))`. That method name is unclear, and it doesn't match the greenrobot EventBus API, where posting an event is done with `post`. Switching that call to `post` fixes the build and keeps event 55 firing at the same spot, after `answerAdapter.notifyDataSetChanged()`.

For the callbacks, I'm going to parameterize them rather than just keep the raw types and leave the casts in place. The detail and reload callbacks become `BaseHttpCallback<BaseModel<LianxiDetailResponse>>`, and the upload callback becomes `BaseHttpCallback<ws_ret>`. With that, `onSuccess` receives the concrete type and the casts go away. This only works if `BaseHttpCallback` really is generic and works out the response type from its type argument. The same move is being made in the other screens, so that is probably the case, but I still need to check how it deserializes. If it falls back to the erased type, a nested `BaseModel<LianxiDetailResponse>` could come back as a map and fail once `onDetailResponse` reads the data. I also need to look at whether `onDetailResponse` and `onDetailReloaded` take a raw `BaseModel` or a typed one, so the calls still resolve.

To test this, the first thing is that the screen compiles. At runtime, I want to confirm that opening an exercise fills in the detail, that a reload refreshes it, and that a successful upload refreshes the answer list and delivers event 55 to its subscribers.